Sharing a status or a saved file often fails: the receiving app gets a bare file path as the stream instead of a proper file URI, so it cannot open the attachment, and names with characters such as '#' or spaces break further. Saving a status also has problems. When the copy fails, nothing happens and the user is never told. When it succeeds, the Saved list does not pick up the new file until it is refreshed by hand. Shares should carry usable file URIs, a failed save should show a short message, and a successful save should refresh the saved lists.

Today both share paths and both multi-share paths build the stream with Uri.parse. They pass it either file.getAbsolutePath() or a raw path string. That gives a Uri with no scheme at all, just a path, so a receiving app has no reliable way to resolve it. Uri.parse also reads the string as an already-encoded URI. A '#' in a file name becomes a fragment, and other reserved characters are taken literally.

Uri.fromFile fixes both problems. It adds the file scheme and encodes the path properly. A content URI through a provider would be the heavier alternative, but it needs provider setup elsewhere, and the goal here is only to make these intents well-formed. I'll apply the same call to the single shares and to each entry in the multi-share lists, so the four places stay consistent.

In copyFile, the streams are opened inside a plain try, and the catch block is empty. If a read or write throws, the streams are probably left open, and the user sees nothing. I'll move both streams into try-with-resources so they close on every exit, keeping the note that an existing file with the same name is overwritten.

On failure I want a Toast naming the file. doInBackground runs on a worker thread, so the Toast has to be posted to the main looper through a Handler. On success, right after the media-scanner broadcast, I'll send the app's "com.zenrolio.statussaver.update" broadcast. The saved tab probably listens for that action, so the new file appears without a manual refresh. Because the broadcast sits inside the try after the copy, it only fires when the copy finished. The comment on copyFile should also say that the user is now told about a failure.

Other code needs a look as well. SavedFilesFragment registers its receiver in onCreateView, so it should unregister in onDestroyView. Otherwise receivers pile up each time the tab's view is rebuilt, and every save would reload the list several times. Existing tests compare EXTRA_STREAM to Uri.parse of the path, so they must move to Uri.fromFile.

Tests should pin down three things. The single and multi shares, including the WhatsApp variant, must carry Uri.fromFile of the file. Only one update receiver should remain after the saved tab's view is recreated. And a saved file should show up in the Saved grid after the update broadcast.